Both game screens, the play web page and the play game screen, restart the game whenever the user comes back to them, for example after another screen or the browser. Any progress made is lost. Links to other sites, such as ads, also open inside the game's web view. Wanted: returning to a game screen keeps the current page. Links within the game's own site stay in the view, and links to other sites open in the browser.

Today `PlayWebView.onResume` always loads the fixed game address, so every return wipes whatever page the user had reached. Its `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link, so ad pages take over the game. `PlayGameActivity` has its own client whose override I still need to read, and I will check whether it also reloads on resume. I considered remembering the last URL and reloading it on resume, but that still restarts the game. Loading only when `webview.getUrl()` is null is simpler and leaves the live page alone. For links, I compare the hosts of the new URL and the current page with `TextUtils.equals` and `Uri.parse`. If the hosts differ, I start an `ACTION_VIEW` intent and return true. If they match, the link loads in the view as before. I am unsure whether `view.getUrl()` can be null when the client is first asked, and I will check that.

The test covers both screens. It takes the web view's client from its shadow and checks that a link to another host returns true and is handed on with that exact data string. It then follows a same-host link, visits another screen, goes back, and checks that the last loaded URL is still that link and not the start page.